In MmapMemcacheClient, the static sentinel object stored as the value in lruMap is called `vv`. The name says nothing about its purpose, so readers have to trace its use to see it is only a marker. It needs a descriptive name so the LRU bookkeeping reads clearly, with no change in behaviour.

The client keeps a primaryStore BTreeMap of key to (value, expiry date) and an lruMap of type LongMap<Object>. In the update listener, a removal deletes the key from lruMap. Otherwise it puts the key with the shared static object `vv`. Only key presence matters in lruMap. The stored object is a dummy, but `vv` hides that. I'll rename it to `lruPlaceholder` so the put call reads as marking the key in the LRU set. Replacing the map with a set type would change structure and behaviour, which is more than a naming cleanup calls for. This matches similar renames elsewhere, such as `keys(pattern)` in CustomJedis and `event` in the switcher listener.

The field is a static with default (package) access, so other classes in the package could reference `vv`. I need to search the project for any such uses and update them. Behaviour stays the same, so existing tests should pass as they are. At most, a check can confirm that updates still add the key to lruMap and removals still delete it.